When a user asks for a second verification code during sign-in while the server's cooldown is still running, the phone number screen shows the generic network-problem toast. That is misleading, because nothing is wrong with the network, and it leaves the user guessing when they may try again. The screen should stay where it is and tell the user, in a dialog, how long they have to wait before they can request another code.

Today PhoneNumberFragment observes requestVerificationCodeFailedWithCooldown by hiding the loading dialog and showing the same login_error_network_problem toast as the plain failure case. The cooldown value the LiveData carries is thrown away, so the user sees a wrong message and no wait time. I'm replacing that inline Observer with a dedicated observer that takes the fragment and an Int cooldown and shows a MaterialDialog whose content is the login_verificationcode_cooldown_error string filled in with that number. A dialog suits this better than a toast, which vanishes quickly. The observer also has to hide the loading dialog, as the old lambda did, and not navigate away. The string resource and the observer are new, so they belong to the same piece of work.

The sign-in test in SignInJobsTest already covers the flow: it requests a code, goes back and requests again within the cooldown. I'll switch its check from ShadowToast to ShadowDialog. I'll take the latest dialog as a MaterialDialog and match its content against the format string, with %d turned into a digit pattern, so the test doesn't depend on the exact seconds the server returns. The test still checks that the pin code field does not appear after the second request. The cast is a safe cast, so the until loop just keeps polling while some other dialog, such as the loading one, is the latest.